Many screens build a local string joining the request URL and its parameters right after sending a network call, and then never use it. It is leftover debug residue that clutters request methods and triggers unused-variable warnings. It should be cleaned out across the app without changing any request behaviour.

In PwdBackUpAC, two request methods end by assigning `requestInfo = url + "--" + map.toString()`. One method sends a GET and the other a POST, both through OkHttpUtils with the loginToken header and id 100. Nothing reads `requestInfo` afterwards. The same pattern appears under other names in many activities, such as `logInfo`, `paramss`, `web1`, `uu` and `bodyParams`. PCAddPwdAc also has unused `msg` strings inside `onProgress`. These look like a logging call that was taken out, with its argument left behind. The right fix is to delete the locals, not to wire them into a logger, because logging URLs with parameters such as passwords or tokens is not wanted.

Removing them is behaviour-neutral. `toString()` on the maps has no side effects that matter, and the request is already built and dispatched before that line runs. In PasswordLoginModifyAC, PasswordValidationAC and PersonalVerifyPhoneAC the string is built before the request, but it still feeds nothing. A compile and a quick smoke test of each request path should be enough.